ChannelDebugChecker refers to two helpers by short, unclear names, h and j, for its empty default channel list and its channel comparison. The readers cannot tell what they do. It should use the ordinary Kotlin runtime names, matching the other classes being updated, with behaviour unchanged.

Right now `channelList` starts out as `h.g_3`, and `isDebugEnable` decides debug mode through `j.a("local_test", channel) || j.a("automation", channel)`. The channel comes from `MetaDataReader.of(info).get("meta_umeng_channel")`. The result is cached in `ChannelConfig.debugEnabled`, guarded by `ChannelConfig.initialized`. From how they are used, `h.g_3` is probably the shared empty list and `j.a` probably a null-tolerant equality check. That makes `EmptyList.INSTANCE` and `Intrinsics.areEqual` the direct replacements. `BannerViewModel` and `BookmarkRepository` make the same switch, and `LegendApplication` already uses `Intrinsics.areEqual`. I am only changing references, not logic, so the cached flag and the log of the channel flag stay the same.

The edge case is a missing meta-data entry. `channel` may be null or not a String. `Intrinsics.areEqual` handles null, so the result should still be false rather than throwing. `EmptyList.INSTANCE` cannot be changed, which presumably matches the old value. Callers that mutate `channelList` still need a look. `LegendApplication` also writes `ChannelConfig.debugEnabled`, but under `debugChecked`, not `initialized`. I am leaving that alone here. A test should check that `isDebugEnable` returns true for "local_test" and "automation", and false for any other value or a null channel. It should also check that `channelList` starts empty.